The dubbing video screen builds its own like/unlike request when the user taps the like button. It assembles the qid, type and likeid parameters itself, signs them and posts to either SetUserLike or RemoveUserLike. The project already has a shared way to like or unlike a video through VideoHelper. As long as this screen keeps its own copy of the request, the two paths can drift apart. Liking on this screen should go through the same shared helper as elsewhere, and the button's current behaviour (toggle, guard against double taps, update on success) should stay the same.

Today toggleLike in VideoActivity returns early if there is no mCourseFirstPage or a request is already in flight (mLiking). It works out whether this is a like or an unlike from IsLike != 1. It then fills a HashMap with qid, type "1" and likeid, with VideoID used for both ids. Finally it calls HttpUtil.postURLKYX with URLUtils.addSign, choosing the endpoint by that boolean. The callback's onSucceed and cantRequest handle the result and clear mLiking. VideoHelper probably already wraps this same request as zan. I still need to check that its signature takes qid, type, likeid, the callback and the like flag, in that order. I also need to check that it picks SetUserLike versus RemoveUserLike the same way and signs the parameters.

Rather than creating a fresh VideoHelper at each call site, as the start-dubbing click does now, I'll keep one final field initialised with this. The start button and toggleLike can then share it. That works as long as the VideoHelper constructor only stores the activity and doesn't touch views or resources before onCreate. I need to confirm that, since field initialisers run before onCreate. In toggleLike I turn VideoID into a string once and pass it for both qid and likeid, with "1" as the type. The existing anonymous callback passes through unchanged, with the like boolean as the final argument. The mLiking guard and its reset in the callbacks stay exactly as they are. The class comment should mention VideoHelper.zan. Once nothing else in the file uses HashMap, HttpUtil or URLUtils, those imports can probably go.

A test should show that tapping like when IsLike is not 1 sends a like request with qid and likeid equal to VideoID and type "1". Tapping again after success should send the unlike request. A second tap while a request is pending should send nothing.